The dashboard fragments, including the settings tab, extend a base type with an unclear name, `c.n.c.m`, and put their view setup in a method named `S`. That makes them hard to read and maintain. They should extend the standard AndroidX `Fragment` and use the usual lifecycle method names, so the settings tab still shows its preference list inside its container.

Right now `DashboardSettings` extends `c.n.c.m`, and its view setup lives in `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_dashboard_settings`, then through `getChildFragmentManager()` replaces `R.id.settings` with the `SettingsFragment` built in the constructor and commits asynchronously. The signature matches `onCreateView`, and the body already calls standard Fragment API, so I am moving the class onto `androidx.fragment.app.Fragment` and renaming `S` to `onCreateView` without touching the logic. Keeping the unclear base type and only adding comments would leave readers guessing which callback `S` is.

This can't be done for one file alone. `DashboardTools`, `DashboardWhatsAppWeb`, `DashboardStatus` and `FilesFragment` need the same treatment. In those, `J` becomes `onActivityResult`, `R` becomes `onCreateOptionsMenu`, and the accessors `k()`, `g()` and `u0()` become `getContext()`, `getActivity()` and `requireContext()`. Any remaining references to `c.n.c.m` elsewhere still need a look. I also update the inline comment that names `S()`. A test should check that showing the settings tab inflates its layout and that `SettingsFragment` ends up attached under `R.id.settings` through the child manager.